The task that asks the server for a forgotten username ("KullaniciAdiTalebi") builds its SOAP call with types whose names say nothing: h_2, i_2, j_2 and a, with members like o, n and d. Reading or fixing the request means guessing what each one is. It should use the ksoap2 library's own named request, envelope, transport and response types, matching the other web-service tasks. The call and its results must behave exactly as they do today.

Today doInBackground builds an h_2 with SplashScreen.baseUrl and "KullaniciAdiTalebi", and calls o("ePosta", email) to add the e-mail. It wraps that in a j_2(120) with n set to true and d(request) to attach it. It then sends it through an a built on SplashScreen.serviceUrl, with d set to true, using the action baseUrl + "KullaniciAdiTalebi", and casts envelope.n() to i_2. The roles match ksoap2 one for one: SoapObject and addProperty, SoapSerializationEnvelope(120) with dotNet and setOutputSoapObject, HttpTransportSE with debug and call, and getResponse cast to SoapPrimitive. Swapping each name for its counterpart keeps the wire behaviour and makes the code readable. Adding comments next to the letter names would leave the names as they are, so I don't take that route.

The two failure paths must stay distinct. An XmlPullParserException or IOException from the call returns an empty string. Any exception while reading or casting the response returns null. onPostExecute relies on that split, so I keep it. The other SOAP tasks need the same rewrite. Some of them still build requests from SplashScreen.namespace or NAMESPACE and URL, and probably should move to baseUrl and serviceUrl too; that needs a look. The ksoap2 dependency also needs checking in the build. A test should pin down the property name "ePosta", the SOAP action string, "" on a transport failure, and null on a bad response.